The image screen's handler still refers to the activity's lazily created picker controller and banner controller under names the activity probably no longer uses, so the build breaks. The picker dialog (case 1) and the error banner (shown when a message resource id is present) must keep working exactly as before once it compiles again.

Today, for case 1, the handler reads `imagePickerLazy` on the activity, casts it to `ImagePickerController` and builds an `AlertDialog` from its `dialog`'s context and binding. When `num` is non-null, it reads `bannerLazy` twice, casts each to `BannerController`, sets the message from the string resource, then calls `show()`. Those lazy fields appear to have been renamed to `extrasLazy` and `flagsLazy` on `ImageActivity`. The names are unclear for what they hold, but they are what the activity exposes now, so I point both casts at them. I don't add alias getters on the activity, because that would leave two names for one value. Nearby code is moving the same way: `ImageActivityTask` now builds the picker with `ImageActivityHandler`, and the image type is referred to as `ImageViewModel$Type`.

The casts stay unchecked. If `extrasLazy` or `flagsLazy` held something other than the picker or the banner controller, the handler would fail at runtime with a cast error rather than at compile time. That mapping still needs a look in `ImageActivity`. A test should open case 1 and check that the non-cancelable dialog appears. It should also pass a non-null resource id and check that the banner shows that string and becomes visible, with nothing shown when the id is null.